The view-binding classes for several screens, including the hot-hash activity, refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. That name does not match the ButterKnife class the project actually uses. These bindings need to reference the correct listener so they compile, and so the back, refresh and reason-icon taps still reach onViewClick with rapid repeat taps dropped.

Right now HotHashActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires three views, chart_reason_iv, ll_nodata_refresh and back_iv, each through an anonymous subclass of that listener. Each subclass overrides doClick(View) and calls target.onViewClick. The ButterKnife class that provides doClick with debouncing is DebouncingOnClickListener, so I'm renaming the import and the three anonymous subclasses to that name. The doClick override, the findRequiredView lookups and the onViewClick target all stay as they are. I'm choosing the rename over writing a local debounce helper because the library class already gives the drop-rapid-repeats behaviour the comment describes, and it keeps these bindings consistent with the other binding classes.

The same wrong name probably appears in other binding classes as well. FriendChartActivity_ViewBinding and LocationActivity_ViewBinding need the same fix, and I should search the project for any remaining references. A build that compiles every binding is the main check. After that, a quick test should confirm that tapping each of the three views still reaches onViewClick, and that a fast double tap triggers it only once.